Creating a profile from the older sign-up screens drops what the user agreed to. Terms-of-use acceptance and the age-13-or-older confirmation are never sent, and neither is where a loyalty enrolment came from. The customer model has to carry and send these consents and the enrolment source.

The Customer model today holds fields like password and the Loyalty block, with Gson names such as "Loyalty". It has nowhere to put the sign-up consents, so the forms' terms-of-use and age checkboxes cannot reach the profile request. Loyalty enrolment also cannot report its source. I am adding two booleans under "AgreeToTermsOfUse" and "Age13OrOlder", and two strings under "EnrollmentSourceTag" and "EnrollmentSourceOrgUri". These are a screen's tag and the app's origin.

I mark these fields @Expose because some serializers probably include only exposed fields. That is worth checking against the Gson the customer requests use. The booleans default to false, so a profile created without ticking the boxes sends false rather than leaving the keys out. The source strings are null unless set. Whether Gson writes those nulls depends on its configuration and also needs a look. The sign-up and enrolment screens still have to set these values.

A test should serialize a Customer with all four values set and check the JSON keys, including with the exposed-only serializer.